The ad-load dispatcher still depends on the older helper classes for the test-environment check, the application context, the ad count, the remote ad switch, background execution and the request callback. The rest of the ad code has moved to the shared core helpers, so the dispatcher no longer fits with them. It may stop building, or it may read state from a different place than everything else. Please bring the dispatcher onto the same shared helpers as its neighbours. Dispatch, logging, reporting and request behaviour must stay as they are today.

Today the dispatcher reads everything environmental through `SdkEnvironment`. It gates every debug `AdLogger.log` call on `SdkEnvironment.isTestEnvironment()` and gets the `Application` for the device id, the `ActivityManager` lookup in `totalMemory()` and the request send from `SdkEnvironment.getApplication()`. Beyond that, it takes the latest count for the request payload from `AdCountTracker`. It checks `AdSwitchManager` both for `isRemoteDefaultOpen()` (reporting stage 21 when closed) and for the ecpm offset via `getItem(selectedType).value`. Its asynchronous load mode runs on `ExecutorManager.io`, and it hands `RequestSender.send` an untyped `Callbacks.BeanConsumer` that overrides `handleResponse`.

Neighbouring classes have already moved on. `AdPreloadManager` uses `AppCore.getApplication()`, `AdLoadManager2` uses `TaskExecutor.execute`, and `LoaderProvider` logs through `AdLogger`. `RequestSender.send` now takes a `Callbacks.BeanConsumer<JSONObject>` and passes it to `ApiClient.post`. So the dispatcher's anonymous consumer, with its `handleResponse` method, no longer matches the type `RequestSender` expects. Even if it compiled, nothing would call the response handler. That part is the real break. The rest is about consistency: the dispatcher should read the test flag, the application, the count and the remote switch from the same place as the rest of the ad stack.

I'll keep this a mechanical swap rather than add a local adapter or keep `SdkEnvironment` as a forwarding shim. A shim would leave two ways of answering "is this a test environment" and "which Application". They could drift, and the whole point is one source. So `SdkEnvironment.isTestEnvironment()` and `getApplication()` become `AppCore`'s equivalents at every call site. `AdCountTracker.getInstance().getLatestCount()` becomes `PersistentFlags.getInstance().getLatestCount()`. Both `AdSwitchManager` uses become `AdProdConfigLoader.getInstance()`. `ExecutorManager.io` becomes `TaskExecutor.execute`. The consumer becomes `BeanConsumer<JSONObject>` with `accept(JSONObject data)`, and its body stays the same.

There are edge cases to check. `ExecutorManager.io` was explicitly an IO pool, and `tryReuseLoader` runs inside that lambda. I need to confirm that `TaskExecutor.execute` runs off the main thread too, or cached-loader matching could land somewhere unexpected. `AdProdConfigLoader.getItem(selectedType)` is dereferenced with `.value` right away, just as before. I should check it never returns null for a type the old manager covered, since an NPE inside the response callback would swallow the whole bid. `PersistentFlags.getLatestCount()` sits inside a try that ignores exceptions. A missing value would therefore quietly drop the field rather than crash, but the payload would still be wrong. I also want `AppCore.isTestEnvironment()` to mean what the old flag meant. Otherwise debug logging turns on or off in production.

Any other caller of `RequestSender.send` still using the old consumer shape has to be updated the same way. So does any remaining reference to `SdkEnvironment`, `AdCountTracker`, `AdSwitchManager` or `ExecutorManager` in these ad classes. The error callback passed to `send` keeps its current shape, since `RequestSender` still takes a `Callbacks.Callback2` and wraps it with a null check.

Tests should pin down several things. When the remote default switch is closed, dispatch reports stage 21 and sends no request. Otherwise the request payload carries the device id from the `AppCore` application and the count from `PersistentFlags`. The JSON answer from `RequestSender` actually reaches the dispatcher's `accept` handler and drives loader binding. The asynchronous load mode still runs its reuse attempt on a background task. Debug logging should appear only when `AppCore` reports a test environment.